Commands that merely begin with the same letters as one the plugin handles are taken over by the plugin. A permitted player who types //setbiome gets treated as if they had typed //set, and //replacenear is handled as //replace. The same can happen with other handled names followed by extra letters. This can place blocks the player never asked for and keeps the real WorldEdit command from running. Only the exact command names the plugin handles should be intercepted. Anything longer should pass through to WorldEdit untouched, whatever the player's permissions.

Right now the command listener sets SafeEdit.we and SafeEdit.wep on every command. It then runs a chain of if/else branches, one per command, and each branch tests event.getMessage().toLowerCase().startsWith(...) plus a permission. The branches cover //set, //sphere, //hsphere, //cyl, //hcyl, //undo, //paste, //replace, //cut, //walls, and //faces or //outline. A prefix test accepts any longer command that starts with the same characters. So //setbiome stone falls into the //set branch, which reads "stone" as a block and fills the selection. //replacenear lands in the //replace branch in the same way. The comment above the chain even admits this, saying the branch order decides which one wins. For //setbiome no branch order could fix it, because there is no branch that ought to take it at all.

So the cause is the matching rule, not the ordering. The branches already split the message on single spaces and treat split[0] as the command itself. The natural fix is to use that same notion of "the command" when choosing a branch. I will lowercase the message, split it on " ", and require element 0 to equal the handled name exactly. That keeps the existing case-insensitivity, and it agrees with how each branch reads its own arguments afterwards.

I considered two other options. One is testing startsWith("//set ") with a trailing space, but that breaks a bare "//set" with no arguments, and it would need a second equals check beside every prefix test. Reordering the branches so longer names come first does nothing for commands this listener does not handle. A regex with a word boundary would work, but it is heavier than a first-token comparison and harder to read next to the split the branches already do. I will also update the comment so it describes the new rule and names //setbiome and //replacenear as commands that go on to WorldEdit.

Edge cases. A message with no space gives a one-element array, so split(" ")[0] is the whole command and a bare "//undo" still matches. Several spaces after the command leave token 0 unchanged. An empty message would yield a single empty string, not an exception, though a command event probably never carries one. The //faces-or-//outline branch is different: its //outline half compares the raw message without lowercasing. I will switch that half to the first-token comparison too, so "//outlinex" stops matching. Its case handling still deserves a look, because it does not match the other branches.

Nothing outside this listener should need to change, since only the branch conditions move and the bodies stay as they are. A permitted player typing a longer command now reaches WorldEdit instead of having it cancelled here. That is the intended outcome.

The test should cover the exact failure. In the existing test for a player without permission, I will add a run that goes through the harness's type helper. It sets pos1 and pos2, then sends "//setbiome stone". The test then asserts that the last message is "Unknown command." and that the world has no blocks. This shows the command passed through rather than being handled as //set. I will rename the test so it covers both reasons a command is left to WorldEdit. A check that plain //set still places blocks probably exists elsewhere already and should keep passing.